The photo presenter for issue attachments calls its Observable operators by short names such as v0, k, r0, s0, J0, Y, u and o0. Nobody can tell from these what a chain does: whether a step switches, composes, subscribes, filters by type or drops repeats. That makes the loading, deleting and issue-resolution flows hard to review and risky to change. The same pattern appears in related presenters and state classes. Every call site should use the library's own descriptive RxJava operator names, and each pipeline must keep exactly its current behaviour.

The presenter builds several Rx pipelines. One deletes a photo attachment and fires the request. One loads the issue's attachments and maps them into a list of PhotoAttachment. One resolves the issue entity behind the selected photo. One listens for DELETE_ISSUE_ATTACHMENT actions. The largest combines the attachment manager with the current user and loads the issue for the photos. Each chain routes through operators with unclear one- or two-letter names, so a reader has to guess their meaning from how the calls are shaped.

From those shapes the mapping is fairly clear. v0 takes a function that returns an Observable, so it is switchMap. k takes AppUtils.getIoMainTransformer(), so it is compose. r0 and s0 take one or two callbacks and end the chain, so they are subscribe. o0 is the argument-less subscribe. J0 collects the mapped stream, so it is toList. Y takes BaseIssueEntity.class, so it is ofType. The u placed right after compose in the photo subscription is distinctUntilChanged. I name the operators directly at each call site and do not add a helper layer, because the point is to read standard RxJava and keep the semantics unchanged. In particular, switchMap must stay switchMap and must not become flatMap, so a newer attachment list or selection still cancels the stale inner load. I leave the other short calls (P, z, A, and the trailing u in loadPhotos) as they are for now. They still need a separate look before they are renamed.

The same renaming applies to the sibling classes that share this style: IssueViewerState, TreeListPresenter, IssuePhotoPresenter and MainPagePresenter. In IssueViewerState, H0().b() becomes toBlocking().first(). Its nearby comments still speak of "u" and "Y", so they probably want rewording. In MainPagePresenter, the u().m0(1) chain becomes distinctUntilChanged().skip(1), while the comment there still says take(1). That spot needs checking to confirm skip(1) is the behaviour really wanted there and not just a rename.

Tests should pin down behaviour, not names. The photo stream should emit a new list only when it differs from the previous one. A newer attachment emission should cancel the in-flight issue load. The ofType step should drop anything that is not a BaseIssueEntity. Deleting a photo should actually subscribe and trigger the repository call. A pending delete action should reach onDeleteAction on the main thread.